The new-design MyDocs database only hands out the old DAO. Screens built for the new design have no way to get their own DAO from it. They need one, obtained from the shared database instance, so they can read and write documents and projects in the new design.

Today the generated database implementation keeps one lazily created `_myDocsDao`. It builds it with double-checked locking on `this`, using a volatile field, and returns it from the existing accessor. The abstract database is gaining `myDocsDao()`, which returns a `MyDocsDaoNewDesign`, so the implementation has to supply it or it will not compile. I am following the same pattern the existing accessor uses: a separate volatile field `_myDocsDaoNewDesign`, a fast unsynchronized null check, then a second check inside `synchronized(this)` before constructing `MyDocsDaoNewDesign_Impl(this)`. That way every caller shares a single instance and concurrent first calls cannot create two.

Reusing `_myDocsDao` is not an option, because the types differ. The old DAO and its accessor stay exactly as they are.

A test should call `myDocsDao()` from several threads on one database and check that they all get the same non-null instance. It should also check that `getDao()` still returns the old DAO unchanged.